The single-argument callback interface is named `ho1`, an opaque name that says nothing about its role. It appears across constructors, fields and casts throughout the codebase. It should carry a descriptive name everywhere it is used, so callback-heavy UI code is easier to read and review.

In this file, kind 0 of `ContentLambda` takes an `ho1` callback for the MonthPickerField call. The switch in `h` later casts the stored `first` back to `ho1` before using it as `onChange`. The type is a one-argument lambda, with an `invoke(Object)` method judging by the anonymous implementation in `ItemActions`. Its name hides that. I will rename it to `OneArgLambda`, which matches the existing naming style of `OneArgFunction` and `ThreeArgFunction`. Adding an alias or a wrapper type instead would leave two names for the same thing.

A rename has to be total, so this is a mechanical sweep. Every field, parameter, anonymous class and cast that names the old type must change together: `cc1`, `StockFieldUpdater`, `CashbookSummaryContent`, `m30`, `BillingScreenContent`, `ContentLambda3` and more. The constructor parameter here and the cast in case 0 must agree, because a mismatch would surface as a ClassCastException in `h` rather than at construction. Nothing changes at runtime. A full compile is the real check, and I should grep afterwards for any leftover `ho1`.